Screens in the app still use the old base-library names for navigation and view binding. Examples are `mViewBinding`, `withStringList`/`withBoolean`/`withExtra`/`putArg` and `navigate`. The base library now exposes `binding`, `ActivityNavigator.from(...).putExtra(...)` and `startActivity`/`startFragment`. The login screen and its launch helpers need to be brought onto the current API so the project builds again.

The login activity sets `page` and `viewModel` on `mViewBinding` in `initView`. `userTextView` returns `mViewBinding.tvUser`. Both launch helpers put the channel names under "login_channel_list" through `withStringList`, and the second one adds `FLAG_ACTIVITY_NEW_TASK` through `withFlags`. The base activity now calls its binding `binding`, and the navigator carries extras through a single `putExtra`, which is probably overloaded by value type. So these call sites no longer match the library. The fix is a straight rename. I keep the same key, the same list of enum `name` strings and the same flag, so the receiving side reads exactly what it read before.

The same migration is needed in the other screens. PicFragment, VipFragment, ImageEditResultFragment and CatRotionFragment move to `binding`, `putExtra` and `startFragment`, plus the `viewModel` property and renames such as `finishPage` and `isToolbarVisible`. One thing I still need to confirm: `putExtra` with a `List<String>` has to store it as a string array list, the same way `withStringList` did. Otherwise the login screen's reader of "login_channel_list" will miss the extra. A test should launch through both helpers and check that the intent holds the channel names under that key, and that the second launch also carries the new-task flag.